Two map problems on the home screen need fixing. First, after the app gets a location fix and shows the current address, the location client keeps running. It should stop once the position is known, because it otherwise drains battery and keeps delivering updates nobody needs. Second, when a user is on the charging-points page and the nearby-car list reloads (for example after a car is returned), the car markers replace the charging-point markers. After a pause and resume, the points page should still show only its own markers.

In MapFragment, the location listener handles the first fix. It fetches the address, sets the location data on mBaiduMap, resets locationFlag to 0 and posts WHAT_LOCATION_SUCC, but it never stops mLocClient. onDestroy only destroys mMapView and leaves the listener registered and the client running. I will stop the client right after the fix is handled. In onDestroy I will also unregister myListener and stop the client, so a destroyed fragment no longer gets callbacks. A later "locate me" action probably has to start the client again, and I need to check that path. The test reads mLocClient by reflection through the home fragment's mapfragment field and asserts isStarted() is false once the address appears.

The marker bug is in the load callback. When the car (or point) list finishes loading, it sets currentPois = tmp unconditionally, and only the ShowMarkers call is guarded by updatePage == mCurrentPage. So a car reload that finishes while the points page is current overwrites currentPois with car data. The next redraw, such as on resume, then draws cars on the points page. The fix is to move the assignment inside the same page check. I will route it through setCurrentPois(), which picks the list for the current page, instead of using tmp directly. Background reloads then update only their own list (NearCar), and NotifyDataChange still runs for both pages.

The test puts one car in use and opens the home page, waiting for two nearby cars. It switches to the charging-point menu and waits for two markers and two points. It then returns the vehicle, sends BroadCast_Action_RETURN_CAR_SUCCESS and waits for NearCar to reach three. Finally it runs pause/resume and asserts the marker count is still two.